On the add-to-collection screen, pressing Close and then Done before the screen has finished stores the recipe twice, so collection counts come out wrong. Saving before the collections have finished loading can also miss the checked rows. Leaving the screen can close the database while a load or save is still running. The recipe should be saved exactly once, to All Favorites plus every checked collection, whichever buttons are pressed and however fast.

Today saveAndClose walks addToCollectionItems on the main thread, appends the ID of every checked row to checkedCollections (which already holds the All Favorites ID), and then starts an AsyncTask that calls Favorite.addFavorite for each ID. Close and Done both lead here, and nothing stops a second call. A second call appends the checked IDs again and starts a second insert task, so the recipe is stored twice. The row walk also runs immediately, so if the load task has not yet filled the lists, checked rows are missed. Separately, onDestroy closes the database at once, even while a query or insert is still pending.

I add a saving flag so that only the first call to saveAndClose does anything. I move the row walk into doInBackground. AsyncTasks run one at a time on the serial executor, so by the time the save runs, the load task (which is probably queued earlier) has finished filling both lists. For the same reason, I queue database.close() on AsyncTask.SERIAL_EXECUTOR instead of calling it directly. It then runs after any load or save already queued, not in the middle of them. Adding locks or cancelling tasks in onDestroy would be heavier, and cancelling could drop a save the user asked for.

The test should check the list picker: press Close, go idle, then press Done, and wait on the serial executor. The stored counts must then show All Favorites and Breakfast at one each, with Lunch, which was unchecked, at zero.